When the game has not yet initialized Google Play Games, an activity result from another screen (for example another plugin's screen) crashes OnActivityResult on a null sign-in helper. Such results should pass through to the other handlers and report unhandled, not crash.

OnActivityResult is one of the entry points that does not check initialized. When nothing earlier has processed the result, it calls helper.handleActivityResult and then falls back to GPAchievements.OnActivityResult. Before Initialize has created the helper, that first call dereferences null. Any activity result arriving in that window, even one from an unrelated screen, then throws instead of being passed along. I could return early when the helper is missing. But GPAchievements and the later handlers might still want the result, so I only skip the helper: guard it with a helper != null check and keep the achievements fallback and the rest of the chain as they are.

The class comment has to say this now, since it currently claims OnActivityResult does not check initialized. In the tests, setUp has to reset the static helper to null as well as initialized, so each test starts like a fresh process. One test should confirm that an unrelated request code such as 42 returns false and does not throw.